In the message info list, a row whose message has no title crashes binding if the location string is shorter than two characters. Recycled rows also keep stale state from the item bound before: the name view stays hidden after a title-less item, and the previous reader's picture stays when the new message has no picture URL.

In onBindViewHolder, an empty or null title hides userNameText and takes getLocation().substring(0, 2) as the initials. There is no catch, so a one-character or empty location throws out of the bind. I'll bound the end index with Math.min(2, length), so a short location gives all of itself as initials. A null location would still fail, but that is a separate matter. The same fix is going into the member and all-members adapters, so the behaviour stays consistent.

The other problem is view recycling. The title branch never sets userNameText back to VISIBLE, so after the view is gone it stays gone. The picture branch only loads through Glide when getNote() is non-empty and otherwise leaves the old image. I'll set VISIBLE explicitly, and in the else branch I'll call Glide.with(activity).clear on profilePic so that no pending request can later fill the view. Tests should cover a location of one character and of zero characters, and rebinding a row from a titled item with a picture to one with neither.